A component whose property or children value is a "{...}" reference containing "#" crashes when its map has no "variables" entry, or has one that is not a map. The plain "{name}" lookups already treat a missing "variables" as empty. Make the "#" references behave the same way, so such components render with their fallbacks instead of crashing. This applies in Row and the other composables that resolve references.

In Row, each of the three places that resolve a "{...}" string splits on whether the path contains "#". The plain branch reads componentMap["variables"] with a safe cast and falls back to emptyMap(). The "#" branch uses a hard cast, `as Map<String, Any?>`. So a null or non-map "variables" throws before VariableResolver.resolveVariable is even called. The hard cast causes the crash, and the two branches are inconsistent only by accident. I'm using the same `as? Map<String, Any?> ?: emptyMap()` expression the else branch already uses. I don't want to guard the whole branch or skip resolution, because resolveVariable may still get something from the path itself. An empty map gives it the same input the plain lookup gets.

The same hard cast appears in Box, DynamicComponent, FeaturesTable, backgroundMap, SimpleGradientBox and several readProperty/readValue helpers, so I'm fixing all of them. Comments that say the "#" path needs a "variables" map have to change too. I still need to check how resolveVariable handles an empty map, probably by returning null and letting callers fall back. A test should build a Row whose children is "{#x}" with no "variables" key, and another where "variables" is a string. Neither should throw, and both should match what the no-"#" path produces.